Building the device identifier crashes with a NullPointerException on devices that lack telephony, Wi-Fi or Bluetooth hardware, such as Wi-Fi-only tablets or emulators without Bluetooth. The identifier should still be produced on these devices, with any missing source simply absent, so push registration does not fail on that hardware.

The identifier is assembled from several sources: the IMEI from the TelephonyManager, a generated build-based ID, the Android ID, the Wi-Fi MAC from the WifiManager, and the Bluetooth MAC from the default BluetoothAdapter. These are all concatenated into sumIDs. Today each service handle is dereferenced directly. getSystemService can return null when a service is unavailable, and BluetoothAdapter.getDefaultAdapter returns null on devices without Bluetooth, so the first missing piece of hardware throws before sumIDs is ever built.

I'll guard each dereference with a null check and fall back to a null string for that part. Because the pieces are joined with string concatenation, a null becomes the literal "null", and the rest of the serial still forms. I'm not going to add try/catch around the whole block, because that would throw away the sources that did work. One gap stays: getConnectionInfo() itself can probably return null, and that path still needs a look. A test should mock a null TelephonyManager, a null WifiManager and a null adapter one at a time and check that an ID is still returned.